The app has no way to read a signed-in user's bookshelf or reading history back from the server. There is also no way to remove entries from the server-side read record, and no daily sign-in. What is wanted:

- A reading-history screen that merges books read on this device with the server's record for the account.
- Batch removal that also clears entries on the server.
- A sign-in week where the user can sign today, re-sign a missed day and claim the day-7 gift.

Without this, history and shelf are lost across devices, and the sign-in reward feature cannot ship.

BookApi is the thin facade the presenters call. Each method takes a params map and returns whatever the underlying service gives back. Today it covers deleteBook, getPayData, addTopic, getPayRecord and the like. It has nothing for fetching the bookcase, fetching or deleting the read record, or any sign-in call. The new BookShelfPresenter calls BookApi.getInstance().getBookCase, getBookRecord and deleteBookRecord. SignPresenter calls signList, sign, resign and gift. None of these compile until BookApi exposes them.

I follow the existing pattern exactly: one public method per endpoint, delegating straight to service and typed by its response entity. I add no logic here, because success checking, loading state and error handling already sit in the presenters through addSubscribe and checkSuccess. Bookcase and record both come back as RecommendEntity, since BookShelfPresenter reads entity.getData() from either and hands it to the same showBookShelfList with type 0. The record delete returns BaseEntity like deleteBook, because the presenter only needs the success flag. signList returns SignEntity. sign and resign share ReSignEntity, since the view gets the affected day from entity.getData() in both cases. gift returns GiftEntity, which the view takes whole.

The service interface probably needs matching declarations for these seven endpoints, with their paths and the new bean classes. That still needs a look alongside this. A test should pin down that each BookApi method forwards the same params map to the matching service method and returns its observable untouched. It should also check that a failed response reaches the view only through hideLoading, which is presenter behaviour rather than API behaviour.